Deleting a cron job by its code wipes every crontab line that merely contains that code, including a commented-out copy the admin kept. Validating a job with a password the server refuses also fails to report a clear problem. Deleting should drop only the job's own line, and a refused login should show the usual "command missing or not executable" message.

Today `exclui` (and `grava` when editing) pipes `crontab -l` through `grep -v -e` on the code. That is an unanchored regex match, so any line containing the code goes: a commented `# BACKUP ...` line, or another job whose command happens to include that text. The job line is the only thing meant to go. I want to filter on what `carrega` actually reads: skip comment lines, and drop only a `robosisdia.sh` line whose seventh field equals the code. I'll pass the code in through the environment to awk rather than splicing it into the regex. While I'm there, I'll write to a `mktemp` file instead of a fixed `/tmp/crontab.tmp` and remove it afterwards.

In `valida`, `Ssh.executa` probably returns null when authentication fails, and the loop iterates that result directly. So a bad password likely ends in an exception instead of a message. I'll treat a null reply as "not verified" so the error path runs.

The tests should pin two things. First, after deleting BACKUP, the crontab still holds the commented BACKUP line and OUTRO. Second, with a wrong password, validating FATURA (`/bin/true`, an executable command) still yields the "Comando inexistente ou sem permissão de execução: /bin/true" message. That second check needs a fresh request context.